The two scaleBitmap helpers in Utils are confusing to read. The variables that hold the input bitmap's height and width are named as if they described the destination. Each method also declares a result variable up front only to assign it and return it at once. Anyone checking the scaling math has to stop and work out which size is meant. This is a readability cleanup: scaling results, early-return behaviour and null handling must stay exactly as they are, and no caller should need to change.

Both scaleBitmap overloads read bm.getHeight() and bm.getWidth() into dstHeight and dstWidth. Those values are the source bitmap's dimensions. They feed the "already small enough" check, the scale factors, and the width/height arguments to Bitmap.createBitmap(bm, 0, 0, ..., matrix, true). That call takes the region of the source to copy, so the "dst" prefix is wrong every place it appears.

Each method also keeps a Bitmap dstbmp that starts as null, gets set from createBitmap, and is returned on the next statement. I plan to rename the pair to srcHeight and srcWidth, drop dstbmp, and return the createBitmap result directly on both the early path and the scaled path. I could instead keep the local and rename it to something accurate. But it carries no state across branches and is never read except to return it, so removing it is simpler.

Behaviour must stay exactly the same. In the single-pixel overload, the check is still srcHeight <= pixel && srcWidth <= pixel. Choosing the scale still uses strict greater-than on height versus width, so a square bitmap still scales by width. In the two-dimension overload, the null guard on bm stays, and so does the early return when both sides already fit. The section that makes the two scale factors equal sits partly outside the region I'm editing. It only uses hscale and wscale, not the renamed variables, so it needs no edit. The single-pixel overload has no null guard, and I'm not adding one, since that would change behaviour.

A test should pin the outputs. Bitmaps that already fit come back with the same dimensions. A tall image scaled to pixel ends up with height equal to pixel. A wide or square image ends up with width equal to pixel. In the two-dimension version, the tighter limit decides both scale factors, and a null input returns null. The related protocol classes create JSONArray locals in toJson that are never used. Those locals and their imports can go in the same cleanup pass, but that is separate from this file.